Live items in the global live list show only whether a space is transmitting. The list should also show who created the live space, the avatars of its viewers, and how many people are watching as a short count (950, 1.2K, 3.4M), in both the collapsed and the expanded item.

Today `LiveSpaceImpl` exposes only `creatorId` and `isTransmitting()` from `SpaceData`. The live item has nothing to show beyond the title. `SpaceData` is gaining `creator`, `viewers` and `viewerCount`, and the `LiveSpace` interface is gaining `creator`, `viewers` and `abbreviatedCount`. So I pass the first two straight through, and `abbreviatedCount` does the shortening here, once. I could format the count in the item component, but it is needed in both the collapsed and the expanded presence label. Keeping it on the model gives one rule for both.

Below 1,000 the count is printed as is. Below a million it is divided by 1,000 with one decimal and a K suffix. Otherwise it is divided by a million with an M suffix. A trailing ".0" is stripped, so 1,000 shows as "1K". I format with `Locale.US` so the decimal separator is always a dot on every device. The ".0" stripping depends on that.

The live item component still needs wiring. A Robolectric test should check that a count of 1250 reads "1.3K" in both layouts. It should also check that the title and "Ann Lee" appear, that the stacked avatars show when there are viewers and are gone when there are none, and that the presence end margin switches between 4dp and 12dp to match.